This activity screen (a video view, action buttons and an ad container) is hard to read and maintain. Its lazy view binding, the binding factory's base types, the null check on the root view and the video view's listener all go through helper classes with unclear names such as f_2, k_2, j_2, r6.a_2 and e7.b_2. Nobody can tell what they do without digging through them. The screen should use the standard Kotlin runtime types and a plain listener for the video view, and behave exactly as it does now. The sibling activities should follow the same convention.

Right now the activity keeps its binding in a field typed f_2, built by e7.b_2.Q from a RatioChangeBindingFactory. That factory extends k_2 and implements r6.a_2, and calls super(0). getRootView passes the root through j_2.e with the message "viewBinding.root". The mp4View listener is a bare new e7.b_2(). The same class name is used both as a lazy builder and as a listener instance, which makes its role unclear. From how they are used, the pieces clearly behave like Kotlin's Lazy, the lazy builder, Lambda with arity 0, Function0, and Intrinsics.checkNotNullExpressionValue.

I will refer to those runtime types directly and not wrap the unclear helpers in new named aliases. Aliases would only add another layer to learn. The Kotlin runtime is already on the classpath, so kotlin.LazyKt.lazy, Lambda and Function0 need no new dependency. I keep getValue() and the cast to ActivityDeviceRatioChangeBinding, so getViewBinding behaves the same. The null-check message stays "viewBinding.root".

The listener is the delicate part. I will replace new e7.b_2() with an anonymous Mp4VideoView.Mp4VideoViewListener that has an empty body. This only compiles if the interface has no abstract methods, or only default ones. I still need to check that, and also confirm that e7.b_2 really did nothing in those callbacks. If it did, the empty listener would quietly drop behaviour. Lambda's constructor argument has to stay 0 to match a no-argument function. The lazy binding must still be created on first access and reused after that.

The sibling activities use the same pattern and get the same treatment, including FakeHeroListActivity, FaceCodeDetailActivity and DeviceInfoActivity. Their fragment transactions move to beginTransaction, add and commit, and the "isAdded" guard stays. Other files probably need the same pass too. A test should check three things: getViewBinding returns the same instance on repeated calls, getRootView returns the binding root, and initView sets the listener and starts playback without throwing.